In the BAC widget provider, two names mislead readers. The static date used for the six-hour "stay active" window is named for the class load time, but it probably ends up holding the moment the user becomes sober, which is what the window should count from. The flag in the launch-intent lookup is called a "backup" although it only marks that the package launch intent is needed instead. Rename both so they say what they hold, update the field's comment, and keep behaviour exactly as it is.

Right now `loadTime` is a `static final Date` set to `new Date()` when the class loads. `isActive` treats the widget as active while `now_bac > 0` or while `now` is within 6 * 60 * 60 * 1000 ms of that date. The same object is passed to `AppCore.appendSoberStatus` from `refreshInfoText`. Since the reference is final but a `Date` can be changed, that call probably writes the computed sober time into it. If so, after the first refresh the field no longer holds a load time at all, and the six-hour window runs from sobriety. The name and the old comment both hide this. I will still check `appendSoberStatus` to confirm it really sets the date.

I'll rename the field to `soberTime` and rewrite the comment to say it starts at class load and is then set to the sober time by `refreshInfoText`. I'll leave the `final Date` holder and its mutation as they are. Switching to a non-final field or a long would change how `appendSoberStatus` hands back its result, and that is more than this task needs. In `getLaunchIntent`, `backupNeeded` becomes `fallbackNeeded`, matching the existing catch comment about falling back to the package launch intent. The try/finally flow stays unchanged. It still falls back when `Settings2.lastActivityClass` is empty or the class is not found.

This belongs with other clarity renames around the widget data path, such as the store's load flag and its lock-mode parameter, and the writer's parameters. Those are separate edits. No logic should change. A test should pin that `isActive` still returns true inside six hours of the stored date at zero BAC and false after it. It should also pin that the launch intent comes from the package manager when the saved class name is empty or cannot be resolved.